On the group chat basic info page, the two loads fail differently. If the basic info fails, the user sees the error view and the server message. If the home info fails, only the loading indicator goes away, with no explanation. Filling the page also assumes both results are present, so the page can crash when one of them is missing. A home failure should look like a basic info failure: error view plus server message. The page should also fill whatever it can from the data it has, without crashing when a result is absent.

The activity loads two models: the basic info model and `sparringGroupChatHomeDataModel`. In the basic info `fail` callback it hides the loading view, calls `showErrorView()`, and toasts `responseData.resultMessage`. The home `fail` callback only calls `hideLoadingView()`. The comment in the basic info `fail` callback even records that a home failure "leaves the page as it is", which is the inconsistency being reported. `setData` already null-checks the home model before setting the header image. Further down, though, it reads `sparringGroupChatHomeDataModel.palaceInfo.ismember` for the sign button and `sparringGroupChatBasicInfoDataModel.palaceInfo.ownerid` for the ownership check with no guard. Its doc comment says so outright. So a call with either model missing probably throws a NullPointerException.

For the callback, I'll make the home failure do exactly what the basic failure does: hide loading, show the error view, toast the server message. Copying those three calls is simpler than adding a shared failure helper, and it keeps the two callbacks plainly parallel. I'll update both comments, the one in the basic `fail` and the `setData` doc, so they no longer describe the old behaviour.

In `setData`, I'll guard each check with the model it actually reads. I won't bail out of the whole method when either model is null, because that would throw away a usable half of the page. The sign condition becomes "home model present and `ismember` equals "1"". The ownership `if` gets a basic-model null check. Its `else` has to become an `else if` on the basic model being present. Otherwise a missing basic model would fall through to the non-owner branch, show the exit button, and attach its click listener on no real data. With the basic model absent, neither branch runs, so the edit entry and exit button keep whatever visibility they already had. I still need to look at the layout defaults to make sure that is acceptable. I'm not adding a guard on `palaceInfo` itself: the code still assumes a present model carries it, the same as before.

For tests, I want these pinned down:
- A home request failure shows the error view and the toast, the same as a basic info failure.
- `setData` with a null home model doesn't crash, and never makes the sign button visible or wires its listener.
- `setData` with a null basic model doesn't crash, and neither shows the exit button nor wires the edit entry.
- With both models present, the owner still gets the edit entry and no exit button, and everyone else gets the reverse.